The local database name "gotv" is typed as a string literal in many places, including the home fragment, the login and home activities, the citizen fragments, and the logout path that deletes the database. The server base address and endpoint paths are also repeated as literal strings in several network calls. If one copy drifts, for example through a typo or a rename, screens read and write different databases, or logout wipes the wrong one. Changing the server means editing every call site. The database name and the endpoints should each be defined once and shared, with no change in behaviour.

Right now each of DBCREATEADVOCATE, DBCREATE and DBCREATE_VOTERS in HomeFragment calls openOrCreateDatabase with the literal "gotv". They then create the advocate, cat, voters and citizen tables. The same literal appears in LoginActivity.DBCreate, in HomeActivity's setup, in MyCitizenPendingragment.DBCreate, and in the logout handler of CitizenMainTabFragment, which calls deleteDatabase("gotv"). All of them only work together because every literal happens to match. Nothing ties them to each other, so a mismatch would not be caught when the app is built. It would probably only show up as missing tables or leftover data after logout.

I want one shared constant for the database name, KeyConstant.KEY_DATABASE_NAME in the com.app.gotv.constant package, and every open and delete call should refer to it. I also want a matching UrlConstant for the endpoints: login, reset-password, incidents, citizens (GET and POST) and users/logout. The incidents call still appends its page and limit query string at the call site, so only the base path moves into the constant.

I am choosing static constants over a helper that opens the database. Each screen opens and closes the database in its own way: DBCREATE_VOTERS keeps it open, and others close it. A helper would change that behaviour, and that change is out of scope here.

The one hard requirement is that the constant's value stays exactly "gotv". Existing installs have data under that file name, and SQLiteHelper presumably uses the same name, which still needs a look. In this fragment only the import and the three openOrCreateDatabase arguments change. The table definitions stay as they are. A useful check is a test that asserts KEY_DATABASE_NAME equals "gotv". I also want to make sure that logout deletes the same file the fragments create. Finally, I should grep the project for any remaining "gotv" literals or hard-coded server addresses in the files not yet converted.